Message status, chat type and message type are compared against bare integers in several places: the message bean's predicates, the connection's status handling, the message list adapter and the chat fragment's voice click. Readers have to rely on comments to know that status 3 means delivered or that chat type 1 means single chat, and the codes can drift between files. I want each code to have one named definition that every caller uses, with no change in behaviour.

Today MyMessage decides its kind with literal comparisons. isSingleChatMsg, isGroupChatMsg and isChatRoomChatMsg check msgChatType against 1, 2 and 3. isRemoteUnread accepts status 3 or 1. isDelivered, isSendFailed and isReadByTarget check 3, 2 and 4. For a message the user did not send, the peer-id lookup takes the from uid when the chat type is 1. Other files repeat the same numbers: 0 for sending, -1 for an unknown type, 4 for voice, and 0 for the chat type that is exempt from the unknown rewrite in ChatConnection. Only the comments say what these numbers mean. I am adding named int constants on MyMsgServer, the superclass, so MyMessage can use them unqualified and other classes can write MyMsgServer.MSG_STATUS_DELIVERED and similar. I am not using an enum because the fields are plain ints that come from the server and are stored that way, and an enum would force conversions at every boundary.

The risk is getting a value wrong. There are two easy traps. Status 3 and chat type 3 are unrelated codes. Status 1 is the sent state and counts as remote unread, while status 4 does not. The raw case labels in ChatConnection's switch on statusResult stay as they are, because they read the server result rather than our field. A test should check every constant's numeric value and confirm that each predicate returns the same result as before for statuses 0 to 4 and chat types 0 to 3, including the single-chat branch of the peer-id lookup.